The saved-images screen keeps a boolean for its sort order that is named as if true meant "newest first", but true actually means "sort by name". The code and comments have to keep explaining this mismatch, and the videos tab uses a field called sortByName for the same setting, so the two tabs copy the value under names that seem to contradict each other. Give the images flag a name that says what it means and matches the videos tab. Tidy the nearby lines that have the same unclear style. Sorting and selection must work exactly as they do now.

Right now SavedImagesFragment has a boolean called sortNewestFirst. It is set in onCreateView from the "sortByPosition" preference: any value other than 0 makes it true. In onSortSelected, 0 sets it to false and 1 sets it to true. Every place that reads it treats true as name order. The comparator in compareByNameOrDate, and the matching comparator in the load task, compare file names when it is true and lastModified when it is false. Both reloadImages and the load task's completion reverse the list only when it is false, so date order ends up newest first and name order stays A to Z. The name says the opposite of what the flag does. That is why there is a comment in reloadImages ("Here true means name order") before the value is copied into SavedVideosFragment.instance.sortByName, and the videos side copies its sortByName back into sortNewestFirst.

The cause is a naming problem, not a logic problem, so the fix is a rename. I could also keep the name and flip the meaning so that true really means newest first. That would mean negating the value at the preference read, in both comparators, in both reverse checks, and at both cross-tab assignments. Every one of those is a chance to get it wrong, and the videos tab would still hold the opposite sense. Renaming to sortByName keeps every condition exactly as it is and makes both fragments use one name for one meaning. The explanatory comment in reloadImages is then no longer needed, and the comments that mention the field by name (the reverse explanation and the note in onSortSelected) should use the new name.

The field is package-visible and SavedVideosFragment writes to it directly, so that assignment has to change too, to SavedImagesFragment.instance.sortByName. I should search the project for any other reference to sortNewestFirst before building, in case another class or a layout-bound helper touches it.

While I am in this file, I will clean up two small things without changing behaviour. The findViewById calls for tv_dialogText, tvLoading and recycler_view use explicit casts. These are probably unneeded if the build uses the generic findViewById, but I need to confirm the compile SDK or support library supports it before I drop them. The calls adapter.selectItem(position, 0) and adapter.selectItem(-1, 0) pass a bare 0. View.VISIBLE is the constant 0, so writing View.VISIBLE makes the intent readable and passes the same value. I still need to check that the adapter's second parameter really is a visibility value and not something else that happens to be 0.

Edge cases stay as they are. A stored sortByPosition value other than 0 or 1 is still read as name order on startup, and onSortSelected still writes it without changing the flag. This rename is not the place to change either behaviour. The order of the reload in onSortSelected is also unchanged: the flag is set first, then reloadImages(true) is called, which passes the flag to the videos tab and reloads it with false, so the two tabs cannot keep pushing updates to each other.

A test should check that behaviour is the same after the rename. With sortByPosition at 0, images with timestamps 100, 300 and 200 should show as 300, 200, 100. With it at 1, names should show A to Z. Choosing a sort option on the images tab should set the videos tab's sortByName to the same value and trigger exactly one reload of each tab. Entering edit mode from a long press and from the menu should still select items the same way as before.